The ad loader class still refers to old SDK names that no longer match the rest of the ad code. Slot lookups return the old slot-info model instead of the shared placement model. Native creation goes through a separate news shower type and old provider method names. Cache checks go through the old request-queue class. The config callback result is imported from an old package. This class should compile against the unified ad SDK surface the adapters already use, so cached-ad queries and native loading keep working.

Today this loader sits between app code and the ad SDK. `cached(slotId, position)` looks up a slot through `AdConfigs.findSlot` and takes its channel and ad id, treating a null ad id as an empty string. It then asks `RequestQueue.isCached`. `getStatus` does the same but returns `RequestQueue.getCached`, or an `AdResult(false, null, position)` when no slot is found. `loadInternal` creates a shower through `AdSdk.getProvider().createFeed` when `useScene` is set and `createNative` otherwise. The earlier news path builds a `NewsAdShower` via `RewardRequester.createNative`.

The problem is that the surrounding SDK has moved on. The adapters such as `InterstitialAdapter`, `FullScreenVideoAdapter` and `SplashAdController` now key their caches with `ads.sdk.core.ad.feed.AdLoader` in place of `RequestQueue`. They take `AdPlacement` as the slot model and import `AdRequestResult` from `ads.sdk.core.api.result`. Our class still names `SlotInfo`, `RequestQueue`, `NewsAdShower` and the old `AdRequestResult` package. It won't line up with the cache those adapters write into. If `findSlot` now returns `AdPlacement`, our `SlotInfo` variables no longer type-check either.

I'll switch the slot variables to `AdPlacement` and re-point the `AdRequestResult` import. The native creation calls move to the new provider names: `createNativeAdWithId` for the scene path and `createNativeAd` for the plain path, and `RewardRequester.createNativeAd` for the news path, which now yields a plain `NativeAdShower`. The separate news shower type goes away. One snag is that this class is itself called `AdLoader`. Importing the SDK's `AdLoader` would clash with it, so I'll use the fully qualified `ads.sdk.core.ad.feed.AdLoader.isCached` / `getCached`. The javadoc `{@link}` on `cached` needs the same qualified name so it still resolves. Renaming our own class is an option, but it would ripple into every caller for no gain.

The logic should not change. The null-slot early returns and the empty-string fallback for a null ad id stay as they are. The position passed to the cache lookup also stays the same. What I need to confirm is that the new static `isCached` and `getCached` take the same (channel, position, adId) arguments and return the same types. `getCached` should still return `AdResult`. The `instanceof AdConfigListener` branch on the news shower should still make sense now that it is a `NativeAdShower`. I should also check that `AdPlacement` exposes `getChannel` and `getAdId`. Other callers of the removed provider methods probably need the same renames, and `WaterfallAdLoader` is already moving to the new manager API.

A test should pin down that `cached` and `getStatus` agree with what an adapter put into the shared cache for the same channel, position and ad id. It should cover a null ad id mapping to the empty key. An unknown slot should give false from `cached` and a not-cached `AdResult` carrying the position from `getStatus`. Another check is that `loadInternal` picks the with-id creation path only when `useScene` is true.